The banner click handlers in the community recommend and talk-topic fragments still call the fast-double-click guard through `CommonUtils`. These calls need to go through `CommonUtil.isFastDoubleClick()`, so that rapid taps on circle, article, profile and other banner entries are still ignored and the fragments reference the helper class the project expects.

In the banner click switch of CommunityRecommendFragment, cases 2 (circle), 3 (article), 4 (personal homepage) and 12 each start with a guard that returns early when `CommonUtils.isFastDoubleClick()` is true. CommunityTalkTopicFragment does the same in its cases 2, 3 and 4. I want every one of these call sites to use `CommonUtil.isFastDoubleClick()` instead. That probably means the guard is now meant to live in `CommonUtil`, but I still need to confirm that class exists, exposes a static `isFastDoubleClick()`, and is imported in both fragments.

The change is a rename of the call target only. The early `return`, the Bundle building, and the navigation calls such as `PlatformForFragmentActivity.newInstance` and `UserUtils.getWaparameters` stay exactly as they are. I'm not adding a local debounce, because one shared helper keeps the click timing consistent across screens. Any other screens that still call `CommonUtils.isFastDoubleClick()` need a look too. A test should show two taps within the debounce window open only one destination, and a later single tap still opens it.